Every time an entity is drawn without labels, the label helper builds a fresh array of empty strings sized to the entity count. On files with many entities this is wasted allocation and looping per drawn entity. I want the same empty labels without rebuilding the array on every draw, while still matching the current entity count.

Right now getEtiquettes allocates a new String[nbent] and fills every slot with "" on each call. Since it serves each drawn entity, drawing one file costs roughly nbent squared assignments plus one array per entity. The content never varies except through nbent. So I can keep one array in a field and rebuild it only when its length no longer equals nbent. I fill it with Arrays.fill, which needs a java.util.Arrays import. Starting the field as an empty array handles nbent being 0 with no special case.

The catch is that callers now share one instance. If a caller writes into the returned array, later draws would see its values. I still need to check the call sites and confirm they only read it. Keying on length also covers the count going up or down. A test should check that all entries are "", that the length tracks nbent after entities are added, and that two calls at the same count return the same array.